The request-count screens (musician, food, piping, heating/cooling, electrician and others) crash when the server sends a body that isn't JSON or leaves out a count. They should act as they do on a network failure: hide the list and show the refresh icon so the user can retry. Each load and retry also builds a new Volley queue, which wastes resources. It should reuse one.

Today the success listener in RequestMusicianActivity parses the response with new JSONObject(response). It wraps any JSONException in a RuntimeException, and an exception thrown inside the listener takes the app down. SetData does the same when a getString call such as count_ney or count_vialon finds its key missing. So a malformed or partial reply from the server kills the screen, even though the error listener already has a recovery path through iv_refresh_musician_request. The better fix is to reuse that path instead of inventing a new message: hide lv_musician_request and show the refresh icon in both catch blocks. In SetData I also have to return right after that. If I fall through, the code goes on to build list items from null count strings and passes them to Api.ConvertNumberToFa, which would either crash or show garbage. I still need to check what ConvertNumberToFa does with null, but returning early avoids the question.

Separately, each call does Volley.newRequestQueue(this). Every retry then spins up fresh cache and network threads that are never stopped. I'll switch to a shared queue from Api.GetRequestQueue, which probably needs to hold the application context so no activity leaks. Once that's done the Volley import goes. The same edits apply to the sibling activities. Tests should check two cases: a non-JSON body and a JSON object missing a count key each leave the refresh icon visible with no crash, and repeated retries reuse the same queue.